The parameter of `pagedTabContent` that decides when a paged list reloads is called `tab`. That name suggests it must be the tab index, but any change in its value starts a fresh load. I want a name that says it is a reload trigger, so callers know how to force a refresh.

Today `pagedTabContent` runs a `LaunchedEffect` keyed on `tab`, and that effect adds one to `retries.intValue`. Per the comment, bumping that counter starts a fresh load. So the effect fires on first composition and again whenever the key value changes. Nothing in the function uses the value as a tab index. Calling it `tab` hides that callers can pass any counter and bump it to force a reload, for example after a pull-to-refresh or a filter change, and not only when switching tabs. I'll rename the parameter and the effect key to `generation`. Behaviour stays exactly the same, so this is purely a clarity fix, and it doesn't need any new mechanism beside the existing retry counter.

The main risk is at the call sites. Any caller passing `tab =` as a named argument stops compiling, so I need to check them. They probably pass the value positionally. A test should pin down that changing the value bumps `retries` once. It should also check that recomposing with the same value does not trigger another load.